AdaptiveTabLayout overrides and calls TabLayout methods through short, opaque names (D, H) where the material library exposes removeAllTabs and addTab. Readers can't tell what is being overridden, and the override may not hook the real tab-clearing path. Use TabLayout's real public method names so removing tabs still recycles custom views, and adding tabs still styles them.

Right now AdaptiveTabLayout overrides a method called D() and, inside it, collects each tab's custom view before calling super.D(), then returns the non-null views to a pool afterward. Two styling helpers call super.H(tab) and then walk tab.view's children to make their text views bold and white. The javadoc even says "passes the tab to H", which tells a reader nothing. These names correspond to TabLayout's removeAllTabs and addTab. I'm renaming the override to removeAllTabs, calling super.removeAllTabs(), and switching both helpers to super.addTab(tab). Otherwise, if the TabLayout in use declares no method D, the @Override won't compile or hook, and custom views would never be recycled.

I keep the logic intact. Views are still snapshotted before the super call because removal detaches them, and null tabs still return early. The comments get updated to match. The same kind of renaming (I0 to listener, D0 to into, Q0 to submit) is happening in the Glide loader, so this is part of a wider pass, and other callers of D or H probably need a look. A test should check that removeAllTabs hands each non-null custom view back to the pool, and that added tabs have bold white text.